The media browser tree builds its media IDs for the region list, the podcast list and podcast items with an unclearly named helper from a media library utility class. That helper takes the ID before the prefix, which makes the result hard to read or trust. The IDs should be built plainly as prefix plus key, with identical output, so browsing keeps working.

In NetworkMediaSource, three places build a media ID with androidx.media3.common.util.b_2.g(value, prefix): region entries use "NAV_STATION_REGION_DETAIL/" with it.key, and podcast entries in both the list branch and toItem use "NAV_PODCAST_EPISODES/" with the podcast id. The name says nothing, and the value comes before the prefix even though the prefix is meant to lead the ID. I replace each call with a direct Kotlin concatenation of the prefix and the value. I don't route them through a new shared helper, because three one-line concatenations are clearer than another indirection. The same cleanup of b_2 calls is going on in other files, such as the StringBuilder chain in SdkHelper and the appends in EventPreferenceStore.

The result must stay byte-for-byte the same, since other code probably splits these IDs on the prefix to find the region or podcast. I still need to check whether it.key or item.id can be null, and what b_2.g did with null, because Kotlin concatenation would write "null". A test should check that a region key and a podcast id come out as exactly the prefix followed by the value, and that the detail and episodes branches still resolve them.